The payment presenter contracts name their parameters inconsistently, and often wrongly. In NewPaymentFailedContract the second argument of scanPayCommon is called employeeId even though it is forwarded as the repository's auth code. Each argument should be named for what it really carries, consistently across the payment presenters, so callers stop passing the wrong values.

Right now NewPaymentFailedContract.Presenter and its presenter pass arguments to the repository by position, but the names do not match the repository's meaning. In queryPayResultFromAses the third slot is called imei and the fourth ysamount, yet they probably hold bp and imei. In scanPayCommon, employeeId and imei sit where authCode and employeeId belong, and the last one is called payImei. scanPaymentCashier uses tkCode and imeiCode, and scanPayQuery uses imeiCode. PaymentDetailContract and PaymentHandlePresenter have the same drift. I only rename the parameters and keep their order, so the forwarding stays the same, including the two empty strings and the fixed "11".

Reordering would also break every caller at runtime without any compile error, because all the parameters are strings. Renaming does not fix a caller that already passes values by the old, wrong names, so each call site still needs a look. A test should check that every value reaches the repository in the same position as before, along with the "" and "11" arguments.